On the profile screen, pressing submit with some fields empty wipes everything already typed, so the user must re-enter it all. A submit with missing fields should keep the typed values and mark which fields are missing. The form should clear only after a complete submit.

Right now onBtnSubmitClicked reads the raw CNIC and mobile number, logs the image tag, and then always calls clearAllEditText. onValidationSucceeded is empty. So whether the form passes or fails, the fields are emptied. Any error markers the validator sets probably land on fields that have just been blanked. The fix is to move clearAllEditText out of the click handler and into onValidationSucceeded. That way clearing happens only when every rule passes, and a failed submit leaves the user's input alone.

Because clearAllEditText no longer runs after every submit, the imgChildImage tag cannot rely on it for a value. The Javadoc needs to say the tag can come from the layout, from image_attachment, or from clearAllEditText after a fully filled submit. Whether the layout really sets that tag still needs a look. A test should type only the child name, press submit, and check two things: the name is still there, and the age field has an error.